In Sha1Utils, both public isMatch overloads hand their work to a private helper whose name says it decodes, but it actually checks whether a request matches. The misleading name makes the signature-checking path harder to read and maintain. The helper should be named after what it does, with behaviour unchanged.

Both isMatch overloads return false early on null or blank inputs. After that, they forward req, securityKey, appId, appKey and timestampMillis to a private static boolean method called doDecode. That method takes the request body as a string, or presumably serializes it otherwise, and returns a match result. Nothing in it reads as decoding, so the name suggests the wrong thing.

Because the helper is private, renaming it only touches the two call sites inside this class. There is no public API change and no caller elsewhere to update. I'm keeping the signature and the body exactly as they are and only changing the name, so that it reads consistently with isMatch. A related cleanup renames a misnamed loop variable in AliPosPayErrorEnum in the same spirit. Existing tests of isMatch, covering both overloads, should pass unchanged, which confirms that behaviour is the same.